Two fields on GameCore have names that hide their purpose. One is a "second back buffer" that really holds the 60×60 photo mask image used when processing camera frames. The other is a generic "finished" flag that really marks the camera capture as ready. Readers keep misreading both. The fields should be named for what they do, and behaviour must not change.

In VideoCapture, GameCore.backBuffer2 is set to null on the paths where capture is given up: once when video control setup fails and the player is closed, and once in the catch block. Both paths first load level 1 and set state 2. Later, its pixels are read with getRGB into frametemp as a 60×60 block, which the frame-processing loop then walks. So it is not a back buffer at all but the photo mask image. GameCore.finishedFlag is set to true right after player.start(), so it means "capture is running and ready", not that something has finished. I am renaming them to photoMask and captureReady.

This is a pure rename. Every reference has to change together, and that includes the declarations in GameCore and any readers elsewhere, which I still need to search for. Otherwise the build breaks. Semantics stay identical: the same null assignments, the same getRGB arguments, the same true assignment. A build plus a quick capture-start and fallback run should confirm nothing shifted.